The import of the lifecycleActivity extension sits at the very top of the import block in FragmentListadoToBuy and in several other files, ahead of the android imports. That looks like a bulk insertion and breaks the project's alphabetical import ordering. It should sit in its sorted place among the other com.jalvefen imports, so files stay lint-clean and future diffs stay small.

Right now the first import in this file is com.jalvefen.comun.util.extensions.lifecycleActivity, placed above android.content.Context and the rest of the android imports. Every other com.jalvefen import sits further down in sorted order. The same misplacement shows up in the other fragments, dialogs and base classes that use lifecycleActivity. This is probably the result of adding the extension import mechanically to each file. It doesn't affect compilation, but it makes the files inconsistent, and an import-order check or IDE optimize-imports would keep rewriting them.

Here the fix is to move the import after the last com.jalvefen.comun.menu.menuBottom.MenuBottomCatalog entry, the last com.jalvefen import in the sorted block, rather than reformatting the whole file. Files that already import other util.extensions members take it among those, ahead of the personalizar entries. Nothing about behavior changes, so there's nothing for a test to pin down beyond the build still compiling and any import-order lint passing.